Several Robolectric test classes (QuotesTest, HomeTest, PreviewTest, StartTest and probably others) each declare an identical private helper that pulls the next started activity intent from the application shadow. The copies are pure duplication: any change to how tests read launched intents has to be made in every class, and new test classes keep copying it again. The test suite should read the next started intent through one shared place next to the other shared test-driving utilities. Test behaviour and every existing assertion on the captured intents must stay the same.

Right now each test class carries its own private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). QuotesTest uses it to check the category search intent, the share chooser's EXTRA_STREAM, and the QuoteCreateActivity launch. HomeTest wraps it in nextClass(), calls it once in main() just to drain the intent MainActivity's setup leaves behind, and loops on it until it returns null to find the festival link. PreviewTest and StartTest use it the same way, and StartTest relies on it returning null when the splash screen has no connection. The body is the same everywhere, so nothing depends on per-class differences.

These classes already go through a shared Driver helper for launch, settle, await and backend. A static Driver.next() fits there, so a test that launches with Driver.launch also reads results through Driver. I could leave the copies or add a common base class, but a base class would fix an inheritance order on classes that today only share static calls, and Driver is already imported everywhere. A plain static method changes the least.

The semantics have to stay the same. getNextStartedActivity consumes the intent from the shadow's queue and returns null when the queue is empty. The drain loop in HomeTest, the drain call in main(), and StartTest's assertNull all depend on that, so Driver.next() has to call the same shadow API on the same application object, not a peek or a cached copy. The queue belongs to the application, which Robolectric resets between tests, so a static helper adds no state shared across tests.

In this class, the local next() goes away and the five call sites in QuotesTest use Driver.next(). HomeTest, PreviewTest and StartTest get the same treatment. HomeTest keeps nextClass() but has it call Driver.next(). Driver needs the new static method and the imports it requires. After removing the helpers, I should check whether shadowOf and RuntimeEnvironment imports in each test class are still used. PreviewTest still calls shadowOf(preview).receiveResult and StartTest still uses RuntimeEnvironment, so those imports stay there. In QuotesTest they may become unused and can go if nothing else needs them. Any other test class not yet looked at that copied the helper should be converted too.

No new test is needed. The existing assertions already pin down the behaviour: exact component class names, extras such as "tag_search" and "SELECTED_CAT", chooser EXTRA_STREAM presence, and the null results in StartTest and in HomeTest's drain loop. If they all pass unchanged, the shared helper keeps the consume-once, null-when-empty contract the copies had.